The home screen crashes when the user taps Rate and no app can open a market link, for example on a device without Google Play. It should show a message saying Google Play isn't installed instead. The activity's native ad is never released when the screen closes. The activity should also stop being reachable through a static field once it is gone, so it does not leak.

Right now the rate menu case calls startActivity with a market:// intent and nothing catches ActivityNotFoundException. On a device with no store the exception escapes onOptionsItemSelected and the app crashes. I'll wrap the call and show a long Toast reading "You don't have Google Play installed". The same pattern goes into the other market entry points, the settings screen's openAppPage and the rating dialog's click listener, so all three behave the same. I'm not using resolveActivity first, because catching the exception covers every case in one place. The tests should flip Robolectric's checkActivities on, select Rate again and assert the toast text.

onDestroy currently destroys only interstitialAd. nativeAd from loadNativeAd stays alive, and its listener probably holds the activity, so I'll destroy it too when it is non-null. The static RecyclerView rv pins the last activity's views after teardown. I'll make it an instance field. Anything that reads BLUE_MainActivity.rv through the class still needs a look and has to move to an instance.